In the recent practice list, a failed or empty "load more" request still advances the page counter, so the next pull-up asks for the page after the one that failed. That page is never shown. Pagination should only move forward once a page actually loads.

The load-more request in RecentLxPresentImpl passes ++currentPage, so the counter moves up before the server answers. In onErrorImpl I only finish the refresh, log the message and show a toast. The counter stays at the page that never arrived, and the next attempt requests the page after it. The success path is similar. When the returned data fails the check that leads to adding the list to recnentList, the page is still counted as consumed. I can't see that check's exact condition here, but when it fails, no data comes back and the page should be retried.

The simplest fix is to undo the increment in both places: decrement currentPage in onErrorImpl, and add an else branch that decrements it when the response yields nothing to add. The other option is to increment only on success. That means restructuring the call that already passes ++currentPage inline, so rolling back is less invasive. If the refresh path resets currentPage elsewhere, I still need to check that it does not conflict. A test should force an error, then a retry, and assert that the same page number is requested both times.